The order screens are only partly checked. The order detail page should tell the customer roughly how long delivery will take, using the shop's own delivery time, for example "预计配送25分钟内到达". The orders tab should list only the orders that belong there once refund orders exist. The cancel and pay buttons on the detail page must actually be visible to the user, not merely hold the right label. The tests should enforce all three so regressions get caught.

In the detail test, the delivered order's screen is checked against a fixed list of strings: status, dish, prices, address, remark, payment mode and "立即配送". Nothing checks that a delivery-time estimate appears. I give shop s1 a "deliveryTime" of "25" in the store and expect "预计配送25分钟内到达" in the screen dump. That way the estimate should come from the shop record, though a hard-coded 25 would still pass. The loop over order states is weaker than it looks. It reads the text of R.id.cancel and R.id.zhifu from the decor view, and a button that is hidden or gone still passes that check. So I also assert that the combined "cancel | pay" label appears on the rendered screen, using the file's screen helper (that helper still needs a look).

In the refund test, the setup creates orders with states "12", "13" and "1" and then simply calls launch(). That step checks nothing about how the orders tab treats those orders. I replace it with an assertion that the orders tab lists exactly 1 row. This probably means the two refund-state orders stay off the main list and show only under the refund screen, which still expects 3 rows. The app code may need changes to make the estimate appear, to hide the refund orders from the tab, and to show the buttons. Those changes have to be made there, not in this test file.